The saved-status grid screen (MyCreation) works, but its code is hard to read. The window is made fullscreen with a bare numeric flag, the adapter keeps a reference to its host activity under the misleading name mViewAllActivity, and that reference is cast to FragmentActivity for no reason. The bound path is copied into two local variables, and the toolbar lookup is cast by hand. The screen should behave exactly as it does today. Sibling screens are getting the same readability cleanup, and this code should read plainly and match them so that future maintenance is less error-prone.

MyCreation shows saved statuses in a grid. In onCreate it calls window.setFlags(1024, 1024) before super.onCreate. It looks up the toolbar as a View, casts it to Toolbar, and passes it to setToolbar. Its nested StatusAdapter takes the list of paths and the activity, under the name mViewAllActivity. On bind, it reads the path into theString and copies it into pathimage. It shows the play icon when the path ends in ".mp4" or ".MP4", and loads a thumbnail with Glide.with(mViewAllActivity as FragmentActivity). Clicking an item starts StatusPreviewActivity with the list, IS_DWONLOAD true, the position and the clear-top flag, then finishes the activity.

Nothing is functionally broken. The issue is legibility. The magic 1024 hides that this is FLAG_FULLSCREEN. The field name mViewAllActivity is misleading, since this adapter belongs to MyCreation and not to ViewAllActivity; it was probably carried over from a near-identical adapter. The FragmentActivity cast only widens a type Glide already accepts. MyCreation extends MainActivity, which is presumably a FragmentActivity subclass, so Glide.with(activity) probably resolves to the same overload, but I want to confirm that. The duplicated path locals just add noise.

Here is the plan. I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and add that import. I drop the now-unused FragmentActivity import. I rename the constructor parameter to activity. I collapse the two locals into one named path, and inline the inflated view into the StatusViewHolder constructor call. I use the typed findViewById<Toolbar> rather than a cast. I keep the statement order in onCreate, with flags before super.onCreate and setContentView, because the sibling screen uses that same order. I leave the intent contents alone, including the odd "IS_DWONLOAD" key spelling. The receiver reads that key, so renaming it here would change behaviour. The same goes for the position captured at bind time and the finish() after starting the preview.

The naming could be fixed more broadly, for example by sharing one adapter between MyCreation and ViewAllActivity, since they look very similar. That would change more than a cleanup should, and their intents differ: one sends IS_DWONLOAD, the other IS_FROM. So I keep the change local. In parallel, the same kind of tidy-up happens in ViewAllActivity, StatusPreviewActivity and VideoPreviewFragment. There, bare flag numbers become named Intent constants, -2 becomes POSITION_NONE, and 16908332 becomes android.R.id.home. The change here should read consistently with those.

Edge cases to watch: the ViewIds.tmbt lookup must still produce a Toolbar, since the typed findViewById only changes how the cast happens. Any other reference to the renamed adapter property needs a search through the project. The ".mp4"/".MP4" check must keep exactly those two suffixes. A test should pin down the current behaviour. It should check that the window has FLAG_FULLSCREEN set, and that the play icon is visible only for those suffixes. It should also check that tapping an item launches StatusPreviewActivity with ARRAY, IS_DWONLOAD = true, the right POSITION and FLAG_ACTIVITY_CLEAR_TOP, and that MyCreation then finishes.